The VIP e-book list adapter still loads its rounded covers through the older app.image.loader ImageLoader, while the rest of the app is moving to the Glide-based image helper. Covers should load through that helper and look the same: 6-radius corners, the same placeholder while loading and the same fallback image on failure.

Right now the bind code calls ImageLoader.loadRoundImage with the cover URL, holder.background, radius 6, then bg_ebook_default_image followed by bg_vip_e_book_occupation_map. I'm switching to GlideImageLoader.loadRoundedImageWithPlaceholderError. Its signature takes placeHolderAsset before errorAsset, so I can't keep the old argument order. My reading is that bg_vip_e_book_occupation_map is the loading placeholder and bg_ebook_default_image is the fallback. So I pass the occupation map first and the default cover second. The old helper's parameter order is worth confirming so the visuals really stay unchanged.

There is also an edge case. eBook.getCoverUrl() can probably be null. The Kotlin helper currently declares url as a non-null String, so a null coming from Java would fail before Glide ever shows the error drawable. I'll make that parameter String? in GlideImageLoader. A test should check that a null or broken cover URL ends up showing bg_ebook_default_image, and that the placeholder appears while loading.